The activity screens currently extend a support class named only `e` and call helpers whose names no longer agree from one activity to the next. They should use the readable AppCompat base class and one consistent set of AppLockUtils helper names, so the code compiles against a single API and can be maintained.

FakeCoverTrialActivity extends `android.support.v7.app.e`, a name whose meaning is unclear from the code alone. Its timer task checks `AppLockUtils.isCallActive`, as do FingerPrintTrialActivity and FakeCoverActivity, while ViewSelfieActivity uses `isInCall` (IntruderActivity even calls `DeviceUtils.isInCall`). I want every screen on the same base class and the same helper names. So the base becomes `AppCompatActivity`, and the call check becomes `AppLockUtils.isInCall` with the same argument and meaning. The logic stays as it is: with no call in progress and this package in front, the screens close only if the display is off. Only the names change.

The sibling activities need the same edits. In FakeCoverActivity, IntruderActivity and ViewSelfieActivity, `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter call and the Glide calls take their readable names. `getCurrentPackage` and the DeviceUtils calls move to `getForegroundPackage`, `isScreenOn` and `isInCall` on AppLockUtils. It still needs a look whether `isCallActive` has other callers before it goes. A build is the main check. A test could confirm that the trial screens still close when another package comes to the front.